The drawing code for the centre time bar carries a redundant cast in the bottom coordinate of its destination rectangle. That cast adds noise, and static analysis probably flags it. The code should be simplified so it reads cleanly while the bar draws exactly as before.

In drawCurrentEvent, the bitmap mBitmapTimeT is drawn into a Rect. The rectangle's bottom edge is mStartPosY plus (int)(settingHeight + mHeightOffset). The cast only changes anything if settingHeight or mHeightOffset is a floating-point or long type. I expect both are integer fields. The Rect constructor takes ints, and dropping the cast must still compile, so I need to confirm their declared types before changing anything. If both are ints, their sum is already an int and the cast does nothing, so I can simply write mStartPosY + settingHeight + mHeightOffset.

The left and right edges are different. They multiply by the double 10 / 37.0, so their casts are required and stay as they are. I am not touching the paint alpha or the rectangle's other arguments. The bar's geometry should not change at all. A test or visual check should confirm the bar's bottom edge still lands at mStartPosY + settingHeight + mHeightOffset, including when mHeightOffset is zero or negative.